When a guide is shared by email, the guide's picture is lost: the body reaches the mail app as plain text with the intro and the list of links only. The body should still read the same as text, but keep a reference to the image.

Today the share intent carries a subject and an EXTRA_TEXT whose string form holds the intro line, a "Links:" header and one line per link. A link without a caption is written as "- " followed by its address. Any image in the guide's body is probably dropped when that text is flattened to a plain string. I want EXTRA_TEXT to stay a CharSequence, but a styled one, so the image survives as an ImageSpan whose source is the guide's image URL. I prefer this to a separate HTML extra because the existing test reads EXTRA_TEXT, and mail apps that render spans can pick the image up from there.

The plain text must not change, so the existing contains-check on the links block should keep passing. The image address can't be reached in tests, so the span has to keep its source without the image being fetched. A guide without an image should simply have no span. The test should pin down that EXTRA_TEXT casts to Spanned and that the first ImageSpan's getSource() is the image URL.